The LazyListMeasure item factory is hard to read. Its constructor and createItem take parameters named z, z2, i, i2, i3, j, obj and placeableArr, so a reader cannot tell which argument is the cross-axis size and which is the main-axis spacing without tracing the call into LazyListItem. I want these parameters to carry meaningful names. Behavior must not change, because the factory's argument order is easy to mix up when the names are opaque.

Today the constructor copies seven positional parameters into the fields scope, reverseLayout, isVertical, beforeContentPadding, afterContentPadding, spacing and placementDelay. The field names already say what each parameter means, so I can reuse them for the parameters. In createItem, obj and placeableArr are null-checked under the labels "key" and "placeables", which fixes those two names. The int parameters i2 and i3 are passed to LazyListItem right after reverseLayout. I'm naming them crossAxisSize and mainAxisSpacing to match that argument order. I should confirm this against the LazyListItem constructor before settling on the names. The first int is probably the item index.

I'm renaming only, not restructuring. An alternative would be a parameter object or a builder for the long LazyListItem call. That would change the class's shape and touch callers, and readability only needs the names fixed. Java parameter names don't affect callers, and the null-check message strings stay the same, so observable behavior is identical. The same kind of cleanup is happening in neighbouring files: in MeasurePolicies.measure, the measurer and measurable parameters currently go by indices and placeable. No separate caller updates are required. An existing test, or a new one, should confirm that createItem still forwards index, key, crossAxisSize, mainAxisSpacing and placeables to LazyListItem in the same positions. It should also confirm that a null key or null placeables still fails with the "key" or "placeables" parameter name.